Callbacks and composable lambdas across the UI code return the unit value through an unclear alias, o6.k_2.a, rather than Kotlin's own Unit. The purchase-restore action should do the same as the rest and return the standard Kotlin Unit, so readers see plainly that nothing meaningful comes back.

In PurchaseRestoreAction the invoke body switches on a kind. One branch tries to restore purchases and, when that fails, sets a user-facing message on the manager. The default branch calls one of two stored targets depending on a flag, with `((b7.a_2) this.third).b()` on one side. Both branches end by returning o6.k_2.a, the unit singleton under an unclear name. Nothing is wrong with the behaviour. The problem is that callers and readers have to know what o6.k_2 is, and the same pattern is repeated in many classes.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays as it is. I'm choosing kotlin.Unit over keeping the alias so this file matches the others being updated in the same sweep. I still need to check that o6.k_2.a and Unit.INSTANCE are really the same object, since any caller that compares identity would break if they differ. A test should check that both branches return Unit.INSTANCE.